In query-reference detail queries, a condition can take a value from the caller's map or a column from the parent row. Only parent-row columns are bound to statement parameters today. A condition whose format uses a "?" placeholder for a map-supplied value is never given that value. When such a condition comes before a parent-row condition, the parameter positions also slip. The fix should bind every placeholder in order, whichever source it comes from. The statement should also be closed whenever preparing it fails, not only on SQL errors.

Today, when a condition is built, each parameter name starting with "!" counts as a parent-row column. It puts a literal "?" into the row's values and records the column name. Any other name is looked up in mapValue with StringUtil.nvl, defaulting to "". At query time queryReference walks iValueIndex only and calls stmt.setString for positions 1 to n with the parent-row values. So the statement assumes every "?" belongs to a parent column. A condition written as SHIPPED=? with a map parameter leaves its placeholder unbound. Anything after it is shifted by one, so the parent column lands on the wrong position.

I want one ordered record per statement parameter. I will move vtValue out of the ndCondition block so it can be stored on the returned object in a new vtParameterValue. For parent-row parameters I will push null instead of "?". Because map values always go through nvl, they are never null, so null cleanly marks "take this from the parent row". In queryReference I will loop over vtParameterValue and keep a second counter into iValueIndex. A non-null entry is bound as-is. A null entry consumes the next parent-row index. I could keep two separate arrays and merge them at bind time, but interleaving is exactly what gets lost, so a single ordered list is simpler. I still need to check that vtValueRow entries reach vtValue only for conditions that are actually kept. The existing rule that a map condition is dropped when the map lacks the value has to stay consistent with the parameter list.

With no condition node, vtValue stays empty and no binding happens, which matches a statement with no placeholders. I will also widen the catch around preparation from SQLException to Exception so the statement is closed and the SQL printed on any failure. That makes the SQLException import unused.

The test tree should put the map-driven condition, now using SHIPPED=?, before the order_id=!order_id condition. That pins down both that the map value is actually bound and that parent-row binding still lands on the right position after a map parameter. The test that keeps the condition only when the map supplies ShippedOnly should also check that the expected rows come back with the bound value.